The label text element class is still named KmElementText, while every other element type uses the plain Element prefix: ElementImage, ElementLine, ElementTable and so on. Table cells also expose single-letter fields, c, r and e, that are hard to read. Code that picks out the current text element, or bumps its font size, works with the odd name. The wanted outcome is one consistent, readable naming scheme across the label model, so that callers and tests can refer to the text element the same way they refer to every other element.

This class walks a label's Elements list in two places. The first finds the text element at model.curTextIdx, falling back to the first text element when the index runs past the count. The second finds the text at fontidx, returns false when chkManual is off, and shifts its pound index through Fonts.getFontPoundIdx, with a floor at 3. Both places detect text with instanceof KmElementText and cast to that type. Nothing here is wrong in behaviour. The problem is that the text class stands apart from its siblings, and the tests now being written, which build a label with every element kind, use the uniform name ElementText.

I am renaming the class itself rather than adding an alias or a subclass. A second type would make the instanceof checks ambiguous, and a text element could match one name and not the other. For this file that means updating the import, the declaration of etx, both instanceof checks and the casts. The logic stays the same, including the fallback to the first text and the font floor. In the same pass the table cell fields become colSpan, rowSpan and elementId, which touches the table drawing code but not this class.

Other references to the old name across the project still need a look, such as factories, XML loading and UI code. Saved label files probably don't store the Java class name, but I should confirm that XML round-tripping doesn't depend on it. A test should round-trip a label holding every element type through XML and check that the element types and the label size survive.